The client collection contract's parameter names and comments don't match what its callers and the presenter actually pass. `getLable` names its first argument a token while the presenter treats it as the agent id. The view's int argument is called `page` but carries the examine_vip value. The interface should say what each argument really is, so nobody passes values in the wrong order.

Today the contract's names disagree with its implementation. In `ClientCollectionListContract.Presenter`, `getLable(String token, String lableId)` is implemented as `getLable(agents_id, AuthToken)`, so the names point one way and the implementation the other. `getAgentGroupSite(token, type)` is implemented with `(agents_id, area_id)` and forwarded to `getCitySiteList`. `getClientList` uses filter-style names such as `startjoinDate` and `cityPickerPair`, plus a comment about a Pair, none of which describe its six arguments. On the view side, `showCollectionClientListResultView` calls its int `page`, but the value is examine_vip. I'll rename everything to agentId, token, clientType, searchKey, searchType, searchTag, agentPhone, siteId and examineVip, and rewrite the Javadoc to match.

I'm only renaming, not reordering. The types and positions stay the same, so existing callers still compile and behave as before. That is also the risk: a caller that relied on the old misleading names in `getLable` may already pass its arguments swapped. I need to check every call site against the new names. The presenter implementations need the same renames, and there is no behaviour to test beyond confirming that calls still line up.